The SDK's initialization in ElmeTia populates the lanvotec resource IDs but not the elmetia ones. The elmetia dimension ID for image size is therefore never resolved after startup. Initialization should load those IDs too, and the activity test should confirm the value is correct.

Today ElmeTia's init sets Config.enabled and Config.active, then calls ResourceIds.loadIds(activity). That only covers the lanvotec resource table. The elmetia resource helper, Resources2, keeps its own ids, such as DimenIds.imageSize. Nothing calls its loader, so those fields probably keep their default values. Any code reading the image size dimension through Resources2 would then get a wrong id. The fix is to call Resources2.loadIds(activity) directly after ResourceIds.loadIds in the same init path. I am not folding it into ResourceIds, because that class belongs to a different package and manages a different table.

In UnityPlayerActivityTest I will add a check after the Config assertions. It compares Resources2.DimenIds.imageSize against com.elmetia.res.R.dimen.imagesize. This fixes the requirement that initialization resolves the id to the real generated R value, not just to some nonzero number. I still need to confirm that loadIds handles a missing resource gracefully.